Images across the codebase are loaded with the raw number 9728 as the filter argument. Readers can't tell it means nearest-neighbour (pixelated) filtering unless a stray comment happens to say so. The filter should be named explicitly so the intent is obvious and easy to keep consistent.

Right now EntitySpriteLoader builds entitySheet with new Image("res/entities/entities.png", false, 9728). Many GUI and state classes, such as LeftTab, RightTab, Credits and SplashState, pass the same literal too. Only SplashState carries a comment explaining that 9728 is GL_NEAREST. Elsewhere it's a magic number, and someone tidying up could "fix" it to a different value without realising it controls pixel-art scaling. The fix is to reference LWJGL's GL11.GL_NEAREST, which Slick's Image constructor already accepts as its filter argument. That way the value stays identical and behaviour doesn't change.

I could add a project-level constant instead, but the GL constant is already the canonical name and needs nothing new. Each touched file needs the org.lwjgl.opengl.GL11 import. The SplashState comment becomes redundant and should go. Since nothing functional changes, a test can only pin that GL11.GL_NEAREST equals 9728 and that the sprite sheet still loads.